Answering in a chat that is already stored loses its earlier history: after a new message pair is saved, reloading the chat shows only the latest exchange. Starting a session also blocks whichever thread calls processRequest, because the signed-in user is looked up before any work moves off that thread. Title generation is fragile too. A network I/O failure while asking for a title escapes instead of falling back to the default title. We want stored chats to keep every message, session loading never to block the caller, and title failures to degrade to the default title.

Right now processRequest calls userManager.getUser().blockingGet() directly in the function body, before the flow is even built. So the blocking lookup runs on the caller's thread, which may well be the main thread, while only the ChatHistoryLoader construction goes through withContext(dispatcher). The fix is to do the uuid lookup inside that same withContext block. That also means the lookup happens when the flow is collected, not when processRequest is called, and it runs after Loading is emitted, which is the more natural order.

The persistence bug is in the branch where getChat(chatId) returns a row. There the code calls chatDbQueries.updateMessages(messages, chatId) with only the freshly built pair, and that overwrites the stored list. I'll pass chat.messages + messages so the new pair is added after the existing history. The new-chat branch already writes the full row and stays as it is. The comment above that branch needs updating too. Computing the combined list from the row we just read is the simplest fix. Another write between the read and the write could race, but this path is probably sequential per chat.

In generateChatTitle, only RuntimeException falls back to "Northwind Coach: Chat". IOException is checked on the JVM but Kotlin doesn't force a catch, so a network failure during the completion call propagates to handleUserMessage. I'll add an IOException catch with the same default. Widening the existing catch to Exception would be tempting, but it would swallow coroutine cancellation. So I'll put an explicit catch for kotlinx.coroutines.CancellationException first and rethrow it. That ordering matters: CancellationException is an IllegalStateException, so the RuntimeException clause would otherwise turn a cancelled scope into a default title. The comment above the try needs to say this.

A test should save a first pair with saveMessagePair for a fixed chatId, then run handleUserMessage against the mock completion server for the same id. After reloading with loadResource, it should assert that all four contents are there in order, the original pair followed by the new user message and the assistant reply. This needs Message and MessageStatus imported in the test. It's also worth checking separately that the title fallback is used when the server connection fails.